The step-footer bindings in common_ui still use layout ids from a project-specific LayoutResourceIds holder. CarBuyStepsBinding.inflate binds against carBuySteps, while the view holder inflates car_buy_steps. These should use the module's generated R.layout ids, so bind and inflate refer to the same footer layout.

CarBuyStepsBinding.inflate(View, Object) does not inflate anything. It calls ViewDataBinding.bind on an existing view with LayoutResourceIds.carBuySteps and casts the result, so the cast fails if the view came from a different layout. LoadStateViewHolder.create inflates LayoutResourceIds.car_buy_steps, a different-looking constant, which makes it unclear whether the two ids match. I want both call sites to use R.layout.item_steps_footer, the standard generated resource id. Then there is one source of truth and the ids agree.

The same move is under way elsewhere. PlateCardBinding switches to R.layout and the real data-binding names. So I replace the import here and pass R.layout.item_steps_footer to bind, keeping the deprecated method's signature. Any remaining LayoutResourceIds uses in other bindings probably need the same treatment; that still needs a look. A test should inflate the footer through LoadStateViewHolder.create and confirm that binding via inflate returns a CarBuyStepsBinding without a ClassCastException.